The node-with-children types carry a type parameter that adds nothing. Every visitor has to write wildcard casts just to walk a node's children as ADFNode. The types should be plain and non-generic, and the traversal code should follow suit with no change in behaviour.

Today the default visitor checks whether an element is an INodeWithChildren, casts it to INodeWithChildren<?> and visits each ADFNode from getChildren(). The constant overload routes itself through visit((ADFNodeWithChildren<?>) node), so an override of that overload also sees constants. The wildcard gives no type information the loop uses, because children are taken as ADFNode anyway. Once the type parameter comes off INodeWithChildren and ADFNodeWithChildren, which is probably happening in their declarations, a parameterized reference to a non-generic type will not compile. So I use the plain names here and not keep wildcards around.

Other places use the same pattern, for example ADFDetectLoopVisitor's traversal, and need the same edit. I still need to search for any remaining INodeWithChildren<…> or ADFNodeWithChildren<…> references. getChildren() must still yield ADFNode elements so the loops type-check. The cast in the constant overload must still select the ADFNodeWithChildren overload. Tests should pin down that every child of a node is visited, and that an override of the ADFNodeWithChildren visit still receives constants.